The auction message panel (detail_auction_message.jsp) should list the newest message first, so admins see the latest exchange at the top. Messages sent to a group of the event, such as its hosts or bidders, should show the group's name as recipient instead of a blank.

The theatre page test only checks that the panel contains ">Please bid again<", ">On our way<" and the supplier's display name. Because `contains` says nothing about position, it passes whatever order the messages come out in. I want the test to pin newest-first order. I take the index of the supplier's later reply and require it to be positive and smaller than the index of the admin's earlier message. If the reply is missing, its index is -1 and the positive check fails. If the earlier message is missing, its index is -1 and the comparison fails. The check on the supplier's name stays as it is.

For group recipients, I fill in `rcpt_disp_str` with a decorator over the grid rows rather than changing `RFxMessageHelper`. A row is relabelled only when recipients are shown by organization, the field is still empty, and the group id appears in `RECIPIENT_TYPES_ID`. All other rows pass through untouched. That behaviour probably deserves its own test later.